The correspondence repository class is named DocumentLoader2, which says nothing about what it loads and suggests a leftover duplicate. It should be given a name that reflects its job of loading and caching correspondence folder contents. That way the view models, injection code and tests read clearly.

Right now CorrespondenceListViewModel takes its correspondenceRepository as a DocumentLoader2. FolderViewModel holds it as a lateinit property, and CorrespondenceMessageHandler builds one directly from a DocumentDataSource and a DocumentStore. The class itself extends CachingDataSource over DocumentListData, DocumentItem and CorrespondenceParams, and its doc comment already says it caches correspondence folder contents. The only problem is the name. The "2" suffix makes readers look for a first version and hides what the class is for. I'm going to rename the class outright rather than add an alias or a subclass. An alias would leave both names in circulation, and there is no behaviour change that would justify a second type.

The rename has to reach every place that refers to the class. That covers the constructor parameter and import here, the FolderViewModel field, the message handler, the Dagger factories and members injector, the component's createCorrespondenceRepository methods, and the delete test that assigns the repository by hand. Field and parameter names such as correspondenceRepository stay as they are. I'll grep afterwards for any remaining DocumentLoader2 references. No new test is needed. The existing CorrespondenceDeleteTest, once it uses the new name, should still show the loading dialog after a confirmed delete.